The push logger is not part of the dependency graph: nothing in the data store module supplies a `PushLogger`, so anything that asks for one cannot be injected. Consumers need a working `PushLogger` binding so push-related code can log through it.

Right now `DataStoreModule` has the `providePushLogger` method and the `PushLoggerImpl` import commented out with the `//LISTED` marker. The graph therefore has no binding for the `PushLogger` interface. Any class that injects `PushLogger` will fail at graph validation. The other modules that are coming back into the graph around the same time, such as the chat and feedback view models and the microsite fragment injector, probably depend on it. The neighbouring provider for `PushNotificationManager` already uses the same pattern of taking the `Impl` and returning it as the interface.

The fix is to restore that import and the `@Provides` method as they were, without adding a new module or switching to `@Binds`. That keeps this module consistent with its siblings. The generated component also has to import `PushLoggerImpl`, which it will after regeneration. `PushLoggerImpl` probably needs an injectable constructor; I still need to check that. A build that fully resolves the graph is the real test. Beyond that, a test should confirm that requesting `PushLogger` yields a `PushLoggerImpl`.